On the scoring screen, when the system cancels a drag on a base runner (for example because the gesture is taken over or interrupted), the other runners can stop responding to taps, so the scorer can no longer open a runner's menu to record an advance or out. A cancelled gesture on one runner should leave the rest of the field fully usable. Tapping any other runner afterwards should still bring up that runner's menu, so scoring can carry on without restarting the game view.

A runner on the scoring screen takes touches itself. A down that ends in an up with little movement counts as a tap and opens a PopupMenu. A longer gesture is a drag that moves the runner between bases. The bug is that after a drag the system cancels, the other runners stop reacting. The likely cause is that ACTION_CANCEL is not handled the way ACTION_UP is. Some shared state probably stays set, such as a flag that a drag is in progress or a reference to the dragged runner. Later touches on other runners then get ignored or sent to the wrong place. I still need to check where that state lives, in RunnerView or in the view that holds the runners, before I write the fix.

The fix belongs in the touch handling. ACTION_CANCEL should reset whatever ACTION_UP resets, but without committing a move or counting as a tap. I don't want to special-case the runners or rebuild them after a cancel. That would hide the stale state instead of clearing it. A cancel that comes before any movement also has to be handled, because it is the simplest case and the one the test uses.

The test lives in ScoringPlaysTest. It puts two runners on base with two intentional walks and waits until runners() reports two. It sends a down and a cancel to the first runner, then a down and an up at the same point on the second runner. It saves ShadowPopupMenu.getLatestPopupMenu() before the tap and checks that afterwards there is a popup and that it is a different one. This pins down what matters: after a cancel, a tap on another runner still opens a fresh menu. The check does not depend on whether a popup already existed before the tap.